The public methods of RoomScreen have names that do not describe what they do, and that makes the callers hard to read and easy to get wrong. setDialogOpen toggles the shop, setCatalogOpen toggles the friends panel, onPurchase opens the message view, handleEvent is used both for a level-up and for moving the camera, and setSoundEnabled sets a low-energy flag. I want every one of these methods, and the room set's unit-saving call, named for what it actually does. Every caller must be updated to match, and behaviour must stay exactly the same.

RoomScreen is the hub that the friends panel, the item screen, GameItem, UpgradeableBuilding and the session manager call back into. Many of its method names say the opposite of what the bodies do. setDialogOpen(true) calls openPanel(2), the shop. setCatalogOpen refreshes the friends list and opens panel 3. setFriendsOpen updates the send button and opens panel 4, the message view. onPurchase sets a listener pet on the message view. requestSync calls roomSet.sendUnits, which saves the room. requestReconnect interrupts the pet's plan queue. isHardware tests GameState.scale == 2. setSoundEnabled stores its argument in lowEnergy. lookupText returns base plus a random int. onBatchPurchase and onTimeReached set the message badge, and clearLevelUpFlag clears it. Anyone reading a caller such as client.onPurchase(pet) in FriendsPanel would assume a transaction, when it only opens a chat view.

The worst case is handleEvent, which exists twice. The (int, int) version marks the room dirty after a level-up. The (float, float) version resets the camera queue and glides the camera to a point. UpgradeableBuilding calls both, once with item coordinates and once with a level and reward id. Overload resolution picks the right one today only because of the argument types. If an int coordinate were ever passed, Java would quietly choose the level-up version. Giving them separate names, onLevelUp and moveCameraTo, removes that trap. showDialog, which just forwards to the camera move, becomes lookAt. enter, which shows the story popup, becomes showStory.

The sound methods follow the same pattern. The static resetRenderState and the instance restoreLights both push the account's sound and music flags into SoundManager. Their names suggest rendering and lighting. I'll call them soundOptionsChanged and applySoundOptions and leave them as two methods, because one is static and reached through the instance field while the other is not. Merging them is a separate decision. applyBoost, which launches a minigame screen, becomes startMinigame. showSpinResult, which awards stat XP from a minigame score, becomes showMinigameResult. The getters getRoomsView and getTradeManager return the FriendsPanel and the FriendMessageView, so they become getFriendsPanel and getMessageView.

I'm choosing a pure rename over any restructuring so that the work can be checked by the compiler alone. No body changes apart from the names it calls. The one exception is the setSoundEnabled parameter, renamed from warning to lowEnergy to match the field it writes. The room set's sendUnits also becomes saveUnits, because it persists the room rather than sending anything. Its declaration is in another class, and that class and all its callers have to move with it, including GameItem's counter cases and saveAll here.

There is a lot of call-site work. PetSessionManager uses getRoomsView, getTradeManager, onTimeReached and onBatchPurchase, and it calls isHardware through getSettings(), so whatever that returns needs the same rename. GameItem calls applyBoost, setCatalogOpen, enter and sendUnits. PetItemScreen calls setDialogOpen, showDialog and requestSync. FriendsPanel calls clearLevelUpFlag, setCatalogOpen and onPurchase. UpgradeableBuilding's doc comment names handleEvent and should name moveCameraTo instead. The other files still need a search for the remaining old names. Because the old names were generic, such as enter and handleEvent, I have to make sure I only touch calls that resolve to RoomScreen or the room set.

Testing is mostly a clean compile plus unchanged behaviour. A test should check these things. Closing the message view with the back action goes back to the friends panel, not to panel 0. The shop button toggles panel 2. A granted item still interrupts the pet, queues the camera move and saves units, in that order. A level-up both sets dirty and shows the story for that level. Loading any visits, or messages above the last-seen id, still raises the badge.